The UI tests repeat the same keypress and screen-wait sequences to reach track select and to go on from there through colour select to the start screen. The helper only covers the whole path from the main menu. Tests that start partway through, or that need to drive a race already running, copy the steps inline. These partial paths should be reusable so each route is defined in one place.

Today Game.toStartScreen walks the whole path in one go: menu(1), wait for screen 1, press RIGHT, wait for 15, press RIGHT, colourSelect, press RIGHT, wait for 9. TrackSelectTest needs only the first half, RecordsTest and AfterRaceTest only the second half, and ColourSelectTest both halves with steps in between, so they repeat those key presses inline. Game.race likewise bundles pressing FIRE with the driving loop. RaceTest is already in a running race, and it only wants the loop.

I'll split toStartScreen into a menu-to-track-select helper and a track-select-to-start-screen helper. toStartScreen stays as the two composed, so its callers are unaffected. I'll also pull the driver thread out of race into drive, which race then calls. In ColourSelectTest the opening sequence becomes the first helper. The closing sequence, after LEFT returns to screen 15, becomes the second helper. The assertions on colorPage in between stay untouched. The tests must still wait on exactly the same screen ids, so behaviour is pinned as before.